The static accessors on ResourceHelper all carry a trailing "2" in their names: getString2, getDrawable2, getColor2, getDimension2 and getStringArray2. The suffix means nothing. It makes the calls in activities, adapters, fragments and listeners look like second versions of some other method. I want these helpers to have the plain names that match the Android Resources methods they wrap, so call sites read naturally. Behaviour must not change at any call site. The project should build with every caller updated and no stale names left behind.

ResourceHelper is a final class of static wrappers. Each one fetches the Resources from CSNApplication.getInstance() and forwards the id, so callers need no Context. The forwarding wrappers are named getString2, getDrawable2, getColor2, getDimension2 and getStringArray2, and they pass straight through to getString, getDrawable, getColor, getDimension and getStringArray. The pixel-size wrapper in between already forwards to getDimensionPixelSize, and I leave its name alone. Nothing in the bodies explains the "2", and it is unclear why it is there. I rename each of these wrappers to the Resources method it forwards to. Because they are static on ResourceHelper, there is no clash with the instance methods on Resources.

In CSNCommentActivity this touches the header background colour and the totalHeight calculation in both the show-note and hide-note branches. That calculation is the floatNote height minus note_bar_h and note_header_footer_h, and the arithmetic stays as it is. The same rename applies to CommentFadeOutListener, CommentFadeInListener, CSNCardContainer, FaqAdapter, CommentAdapter and CSNSettingsPasswordFragment. Other callers probably exist, including any use of getDrawable2 or getStringArray2, so I search the whole project for each old name rather than trusting the files I already know about. I rename outright instead of keeping deprecated forwarding aliases: the suffix has no meaning worth preserving, and the compiler will point out every missed call site.

One thing to check is name collisions. A class that extends Activity or Fragment and statically imports these helpers could end up resolving getString or getColor to its own inherited methods instead. The callers I know of qualify the calls with ResourceHelper, so they are fine, but static imports still need a look. There is no behaviour to test beyond a clean build. Optionally, a small test can pin down that getColor and getDimension return the same values as the application's Resources for a known id.